The media selector layout now declares its bindable variables as the beauty view model and the fragment's click-handler type, but the shared abstract binding for that layout still types its model field, listener field, setters and getters as VideoSelectorViewModel and SelectorListener. The concrete gallery picker binding cannot override the setters with the new types, so the two are out of step. The base binding's variable types need to match the layout, so that fragments can hand it a BeautyViewModel and a click handler and the views track that model's state.

Right now MediaSelectorFragmentBinding holds two @Bindable public fields, mVideo as a VideoSelectorViewModel and mListener as a BaseVideoSelectorFragment.SelectorListener. It declares abstract setVideo and setListener with those parameter types, and getVideo and getListener return the fields unchanged, so they are null until something is stored. GalleryPickerBinding overrides both setters. Its setVariable now dispatches on BR.viewModel and BR.clickHandler and casts to BeautyViewModel and BaseVideoSelectorFragment.ClickHandler. Those overrides no longer match the abstract signatures, which is why the base class has to move.

I am changing only the types: the field, the abstract setter parameter and the getter return for both variables. I am keeping the method names setVideo, setListener, getVideo and getListener, and the field names mVideo and mListener. I could rename them after the new BR ids, but that would also ripple into the concrete binding's overrides and into every caller. A type change alone is enough to line the hierarchy up. The import moves from VideoSelectorViewModel to BeautyViewModel. The layout id, the inflate and bind overloads, and the view fields all stay as they are.

Whatever currently passes a VideoSelectorViewModel or a SelectorListener into this binding will stop compiling, or will hit a ClassCastException in setVariable, so the fragments that bind this layout need a look. BeautyViewModel gains hasSelection alongside mergeMode, since the concrete binding observes both. A test should set the model through setVariable with BR.viewModel and check that getVideo returns the same instance. It should do the same for BR.clickHandler with getListener, confirm that an unrelated id makes setVariable return false, and check that changing hasSelection on the model reaches the view state after a rebind.